Several types this value module depends on are being renamed across the project: the table control type (TableControl), the list of sorted child controls (DDList) and the form/data node type (DataNode). Collaborators such as the column synchronizer, the formula helpers, the navigator and the form table model are moving to the new names. This class still declares, casts and passes the old types, so it no longer lines up with their signatures. It needs to use the renamed types consistently. Table creation, column synchronization and the row refresh, check, clear and reset operations must keep their current behaviour.

Right now this module handles tables through TableControl. When a control's type code is 9, it casts the parser or descriptor to TableControl and hands it to createTable or createTableFromDescriptor. It reads the columns through getSortedChildren into a DDList. It then asks ColumnSynchronizer whether there are syncable columns, gets them back as a DDList, and reads each one's column indexes. On the node side, refreshValue, checkRowAt, uncheckRowAt, clearRow, resetRow, resolveModuleItem, recordRow and the activation code near the end all hold a DataNode. Some of those nodes come from getRootNodes().get(0) or findNode, and the code casts them to DataNode.

The problem is that the types are changing around this class. ColumnSynchronizer's hasSyncableColumns, getSyncableColumns and getColumnIndexes now take a Binding2 and return or iterate a ControlList. FormulaTools casts the component control to Binding2 and reads a ControlList. The navigator, the form table model and the tax declaration export work with ChapterInfo where they used DataNode. If this file keeps TableControl, DDList and DataNode, its calls into ColumnSynchronizer stop matching. Its node variables also drift away from what the rest of the code expects.

I'll follow the same rename here rather than add bridging overloads or adapters. Keeping TableControl overloads in ColumnSynchronizer just for this caller would leave two names for one concept. It would also invite the mixed usage the rename is meant to remove. So TableControl becomes Binding2 in the casts and in the signatures of createTable and createTableFromDescriptor, including the private helpers. Both DDList locals become ControlList, and every DataNode becomes ChapterInfo, including the return type of the private resolveModuleItem and the parameter of recordRow. Nothing else in the logic moves. The type-code-9 check stays, the warning about unordered tables stays, the TableBuilder arguments stay, and the RuleProvider branch still takes the first root node.

The casts are where I need to be careful. Types are only checked at runtime there, so a wrong target type would compile and then fail on the first table or node. I need to confirm two things. First, that every control reporting type 9 is really a Binding2. Second, that the objects stored in getRootNodes() and returned by findNode are ChapterInfo instances. The form table model and navigator suggest so, but I should check the main module's code directly. The colList and cols loops only use size() and getItem(i), so I should make sure ControlList offers those same methods. The getItem result is still cast to ControlNode for getColumnIndexes.

Beyond this file, the rest of the rename has to land together. ColumnSynchronizer, FormulaTools, Navigator, FormTableModel and TaxDeclarationXml are already moving. Any other callers of findNode, findFormPage, getSortedChildren or the old type names will probably need the same treatment before the build is consistent. That includes callers of the main module's own resolveModuleItem, which TaxDeclarationXml uses. I'd search the whole project for leftover TableControl, DDList and DataNode references.

For tests, compiling is the first gate. Beyond that, I want to pin down a few things. Creating a table from a type-9 control must still produce a TableOfValues with the same column count. Rebuilding through the descriptor path with rebuild set must still work. A table whose column carries a function expression must still get a synchronization listener wired to the right column indexes. Then I'd exercise resetRow and the row check, uncheck and clear methods for a regular module and for a RuleProvider module. That shows the casts to ChapterInfo hold and that records are still resolved and recorded as before.